The XP leaderboard screen first shows entries in their proper ranked order. After the data refreshes from the server, though, the list comes back unsorted, so players see a jumbled ranking. The refreshed leaderboard should stay ordered exactly as it was on first load.

On initial display, XpLeaderBoardFragment reads every XpLeaderBoard from Realm into an ArrayList and calls list.sort(), which uses the Comparable ordering of XpLeaderBoard. Later, once the network response has been written with createOrUpdateAllFromJson, the code runs queryAll() again and builds a new ArrayList, then hands it directly to a new XpLeaderBoardAdapter without sorting. The existing comment even says the refreshed list is not sorted. That is why the order breaks after a refresh: query results come back in whatever order Realm gives them.

The smallest fix is a list.sort() call on the rebuilt list, placed before the adapter is created, matching the first path. I'll also update the comment so it says both paths sort the same way. I could move query-and-sort into one shared helper, but with only two call sites I'd rather keep the change small. A test should check that after a refresh the adapter gets the list in the same Comparable order as on first load.